Grid layouts are described inconsistently. The default screen-part layout in the screen preferences calls the outer weights "columns" and uses zero-based cell names, while the screen registry calls the same list "rows". The preference helpers' constructor arguments have been renamed and reorganised too, so this file no longer lines up with them. Grid parameters should use one clear, one-based row-then-column naming everywhere, so layouts are easy to read and the preferences code builds again.

When nothing is stored for a part, the preferences object falls back to a hard-coded GridPart. It has four outer weights (1, 2, 2, 2), a single-cell first group, and two cells in each of the others: LOC, then HDG/COG, STW/SOG and ACC/VAR. It names these columnWeights, rowWeights0..3 and cell00..cell31. The registry describes the same structure as rows, row0.. and cell00.., so one shape has two different vocabularies. That mismatch is why I'm settling GridPart on rows, rowNCols and rowNColM, counting from 1 so the names match how a person reads the grid.

Here I only rename the arguments and keep the values and their order exactly the same. The default layout must look identical: row 1 holds LOC alone, and rows 2 to 4 hold the same pairs as before. Cell00 becomes row1Col1 and cell31 becomes row4Col2, with no transposition. The preference base classes now take defaultValue rather than default, so Count and CompassInstruments follow. For Ids I drop the explicit empty array, on the assumption that CollectionPreferences now supplies an empty default itself. I need to check that before relying on it.

There is a risk beyond compiling. Parts are read back with fromJsonOrNull<Part>(). If the JSON field names follow the Kotlin property names, layouts saved under the old names may fail to parse and quietly fall back to this default. I need to look at how Part is serialized. A test should check that the fallback GridPart has the expected rows and cell assignments, and that a previously stored layout still loads.